When the disconnect-server step of the uninstaller fails to remove the server's portal location, the post-uninstall summary still tells the user the server was removed. One such case is when product settings are missing, so the location cannot be built. The summary should only report removal when the removal actually happened, and otherwise say nothing. A user reading a false success message may leave a stale server entry behind without knowing it.

In DisconnectServerUninstall, execute builds the bhLocation URL from the webservice protocol, address, port and portal path. It then calls conn.removeStringAttribute on the container to drop it, and afterwards checks whether this was the last server. getSummary ignores all of that. For type 3 it returns the pre-uninstall text. For type 4 it always returns the post-uninstall text, with the last-server warning appended without a separator. If execute bails out early or throws before the removal, for example because the product settings are not available, type 4 still claims success.

The cleanest fix follows the existing pattern of m_bLastServer, which execute sets and getSummary reads. I'll add a second boolean, set only right after removeStringAttribute returns. In case 4, getSummary breaks out early when it is false, so the summary stays null, which matches the "any other type returns null" behaviour. I could instead try to re-derive success inside getSummary, or catch exceptions and store an error string. But a flag set at the exact point of removal is simplest, and it doesn't change what execute does on failure. Type 3 is unaffected. The last-server warning can only be appended after the break check, so it never shows up without a removal. The class comments need updating to describe this.

The test should pin down the failure path. It builds a bare Wizard with only a ProductService registered, so there are probably no settings to build the location from. It runs execute and asserts that getSummary(4) returns null.